The flight-choice page, where a user picks which flights to monitor, has no filtering. It should reuse the existing flight filter dialog. The user should be able to narrow the found flights by conditions and reset them. The page should also be able to tell whether a filter is active, so that its count and result follow the chosen conditions.

FilterDialogBuilder today takes an Activity and a listener. It exposes register to build the dialog, setData to load a FlightListResponse with airport names, reset, and hasFilter. The flight-choice page (FlightSelectUnderFlightFragment) has only a Context to hand. It also calls these operations by its own names: initFilterItems, setFlightData, restoreFilterState, isFiltering. Rather than rewrite that page, or fork the dialog, I'll add a Context constructor that casts to Activity and delegates. I'll also add thin aliases over the existing methods. The cast fails if the context is not an activity. The page's context is probably always one, but that still needs a look.

setFlightData calls setData and also keeps the response in the builder's response field, so a confirmed filter can be applied to those flights. I need to check whether setData already stores it; if so, the extra assignment is harmless. Tests should check the whole flow: conditions narrow the selected-flight count, and submitting returns a FlightFilterModel. For example, choosing nonstop drops the count to one, and the result is marked nonstop.